The view models in the graph activity and the barometer fragment are obtained through an unclear local provider class and an oddly named `androidx.lifecycle.N_2` store, not through the standard AndroidX lifecycle API. The code should use the normal AndroidX way of getting scoped view models, so it is readable and maintainable.

Right now GraphActivity builds an `N_2` instance, wraps it together with `this` in `provider.ModelProvider`, and calls `get(GraphViewModel.class)`. BarometerFragment does the same inline for `BarometerViewModel`. It is unclear what `N_2` is, and the local `ModelProvider` seems to copy what AndroidX already offers. I will replace both with `ViewModelProvider`, passing the owner and a `ViewModelProvider.NewInstanceFactory`, then calling `get`. The view models are probably plain classes with no-argument constructors, so the no-arg instance factory should be enough. I still need to confirm that neither one needs an Application or constructor arguments.

The scoping stays the same: the activity for the graph, and the fragment itself for the barometer, matching its "fragment-scoped" comment. The fragment's `provider.ModelProvider` import goes away, and both files import `ViewModelProvider`. Any other users of `ModelProvider` or `N_2` still need a look. A test should check that repeated `get` calls on the same owner return the same instance.